When a player dies and respawns, they lose all their Epic Stats progress. Their chosen character, stat levels (strength, resistance, vitality, intelligence, magic, dexterity, stamina, luck), experience, skill points, player level, weight limit, class selection and whether the class screen has been opened all go back to defaults. The client may also show stale values after respawning. Progress should survive death, and the client should see the same values as the server right after respawn, so the character and class screens stay consistent.

Right now the events handler in the variables class only syncs the capability when a player logs in; there may be other sync points I still need to check. On death, Forge builds a new player entity, and its capability is created fresh, so every field of PlayerVariables starts at its default. Nothing copies the old entity's data across, and nothing pushes the new state to the client after respawn. That explains both symptoms: the server forgets the stats, and the client keeps whatever it last received.

I'll add a PlayerEvent.Clone handler that copies the fields from the original player's capability onto the new one. The original entity's capabilities are usually invalidated by the time Clone fires, so I call revive() on it first; otherwise orElse would quietly hand back a blank PlayerVariables and the copy would do nothing. I copy every field explicitly: chara, voicedelay, the eight stat levels, EXP_lvl and EXP_lvl_max, SP, total_sp, player_lvl, weightLimit, openedClassGUI and selectedclass. Clone also fires when a player comes back from the End, and copying there is harmless. I don't filter on wasDeath(), because all of these values are meant to persist. Next I add a PlayerRespawnEvent handler that mirrors the login sync and only runs on the server side, so the client gets the copied data. If fields are added to PlayerVariables later, this copy list has to be updated too.

The test should set a character and a strength level, kill the player, then check both the server data and the client view. The data should still show chara "Altia", str_lvl 9.0d and openedClassGUI 1b, and pressing the key should open the character GUI with its button, which proves the client saw the synced state.